The SMS-code endpoint path "Sms/sms_send" is typed out by hand in the reset-password screen and in several other activities, and "Login/newCheck" appears twice in login. If an endpoint ever moves, every copy must be found and edited by hand. I want each endpoint defined once and referenced from every caller.

Right now ResetPswActivity sends the code request through OkHttpRequestUtil.formPost with the literal relative path "Sms/sms_send" and type "2". RegistActivity (type "1"), BindPhoneActivity (type "3"), ModifyBindPhoneActivity and LoginActivity repeat the same literal, and LoginActivity also spells out "Login/newCheck" in two places. Nothing ties these copies together, so a typo or a server-side rename would break one screen quietly.

I'll point every caller at shared constants in a URLConstants class under the constants package: URL_GET_SMS for the SMS path and URL_LOGIN for the login path. The values must stay exactly the current relative strings, because formPost probably prepends a base URL itself, so nothing sent on the wire changes. The params, the type values, the callbacks and the dialog handling stay as they are. I still need to search for other hard-coded paths. A simple test should check that both constants equal the old literals.